Some analytics parameters are named in ways that mislead readers. In EventReporter, trackEventData and logEventOnly take a TrackedEvent object but call the parameter eventName, as if it were a string. The StartupEvent constructor's parameter is misspelled "nmme". These should read correctly so the code is easier to follow, with no change in behavior.

In EventReporter, trackEventData and logEventOnly take a TrackedEvent but name it eventName. That reads as a string, and trackEventData then calls ((AppUsageEvent) eventName).getEventName(), which looks redundant. The parameter is the event, and the name comes from getEventName(), so I'll call it event. trackStartupEvent already uses event for its StartupEvent parameter, so this matches what is there. In StartupEvent the constructor parameter is "nmme", which is a typo; it becomes name and is still assigned to this.eventName.

These are renames only. Java parameter names don't affect callers, so no call site changes. I leave the AppUsageEvent cast in trackEventData as it is, including the ClassCastException for other event types that its comment describes, because changing it would change behavior. The strings sent to AnalyticsTracker and EventTracker stay the same. That matters because the StartupEvent comment warns that renaming an event string splits its history. A test is barely needed, but it could check that logEventOnly and trackEventData pass the same names they did before.